The dialog helper that builds our notice, progress, password and privacy-policy dialogs calls the dialog library through one-letter methods (f, g, c, b, d, a, k, j) and cryptic types like c_2 and b_2. Nobody can tell which call sets cancelability, which sets a label, or which finds a view, and other screens already use different, inconsistent builder names. I want every dialog in the app built and wired through one readable, consistent vocabulary, with button callbacks that say what they mean. The dialogs must keep looking and behaving exactly as they do today.

Every helper in this class repeats the same chain. DialogCall.builder() takes a layout through f, a frame id through g, two false flags through c and b, and Gravity.CENTER through d. The chain then finishes with a() and b(activity). On the resulting c_2 it sets text with k, attaches buttons with j, and finds child views with f. It is unclear what those letters stand for. The same letter also means different things at different stages: b(false) on the builder and b(activity) after a() do unrelated jobs, and f is a layout setter on the builder but a view lookup on the dialog. The listener type b_2 has a confirm method b and a cancel method a, and ProgressTextView sets its message through r. Reading any helper means memorising all of that.

The problem is not limited to this file. DevicePanelHelper still refers to AppDialogs and to a separate listener with onCancel and onConfirm. Other screens build DialogConfig with setLayoutId/setCloseId or setLayoutRes/setContentViewId. So the code has several names for one concept. I want a single vocabulary: setContentLayout and setFrameId for the layout and frame, setCanceledOnTouchOutside and setCancelable for the two flags, setGravity, build(), create(activity), setText2 for text, setButtonListener for buttons, and getView for lookups, all on ConfigurableDialog. For buttons I want one DialogButtonListener with onClick for confirm and onQuit for cancel, where onQuit cancels the dialog by default. ProgressTextView gets updateText.

I could keep the short names and add comments, or add Kotlin typealiases over c_2 and b_2. Neither helps the Java callers such as AccountAuth and DevicePanelHelper, which would still see the cryptic signatures. Neither fixes the drift between builder names on different screens. Renaming at the library surface and updating every caller in step is the only option that leaves one set of names.

Mapping the flags needs care. c(false) becomes setCanceledOnTouchOutside(false) and b(false) becomes setCancelable(false). Every helper here passes false to both, so the dialogs behave the same even if I had the pairing backwards. The pairing still matters for any caller elsewhere that passes different values, and those need a look. The privacy dialog's cancel button forwards explicitly to onQuit. DevicePanelHelper overrides onQuit to report refusal and ask whether to leave, so the explicit forwarding must stay; the default alone would only close the dialog. In showContentDialog, confirm calls the listener's onClick and cancel still only cancels. The password dialog keeps reading the field's text when confirm is tapped, not when the dialog is built.

Several things have to change alongside this class. DialogHandler's signatures move to ConfigurableDialog. AccountAuth's result handlers and its showProgress locals change type. DevicePanelHelper switches to this helper and to the new listener's method names. HistoryExporter and the xml_dia_fx builder move to setContentLayout and setFrameId. The listener and ProgressTextView live in their own files. Any remaining references to the old imports, p1.b_2 and com.lorretec.view.dialog.c_2, probably still exist in files I have not touched yet and need a search.

A test should confirm that each helper still inflates the same layout and is neither cancelable nor dismissable by touching outside. It should also check the sizing: showProgress sets the frame width to 350 dp, showMessage to 400 dp, showLoading spans the width with 20 dp side margins, the content dialog's text is 150 dp tall, and the privacy container is 444.4 dp tall. On routing, the privacy cancel button must reach onQuit and confirm must reach onClick. Finally, a ProgressTextView should show the exact message passed in.